The coroutine bodies in the prediction package, such as the one that finishes SymSpell loading, depend on in-house copies of Kotlin runtime pieces: a suspend-lambda base class, a result helper and a closeable helper. These copies duplicate what the Kotlin standard library already provides. Move these classes onto the standard library so the project does not carry and maintain its own parallel runtime.

SymSpellLoadCompletion currently extends SuspendLambdaBase from our coroutines package and implements the raw Function2. Its invokeSuspend begins with ResultUtils.throwOnFailure(obj). Then it sets mSymspellIsLoaded on the WordManipulation before the running flag is cleared, and it logs the elapsed time measured from $startTime. Those home-grown helpers probably just mirror kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. Keeping both copies means two sources of truth for continuation and result handling. I will switch the import and superclass to SuspendLambda and call ResultKt.throwOnFailure. I will also make Function2 generic over Object, Object, Object, which removes the raw-type use without changing any call signature. I am not rewriting these bodies as real Kotlin lambdas. That would be a larger change, and it would put at risk the ordering that the comment depends on.

The same swap applies to the sibling bodies: SymSpellFileLoader, DictionaryRadixTrieReader, SymSpellErrorLogger and EmojiDataInitializer. TransliterationFetcher also needs kotlin.io.CloseableKt.closeFinally, and its CoroutineLauncher import moves to the launcher package. Once nothing references the old helper classes, they can probably go, but that still needs a look. A test should pin down two things: after this body runs, mSymspellIsLoaded is true, and a failed Result passed to invokeSuspend still throws before any state changes.